The schedule delivery screen crashes when a showroom's opening or closing time does not match the "8h30" form. Examples are "9h" with nothing after the h, "17" with no h, or a non-numeric value. Malformed times should be tolerated instead of crashing the order flow.

Right now openMinFloat and closeMinFloat split showroom.openTime and closeTime on "h". They guard only with takeIf { it.isNotEmpty() } and then read parts[0] and parts[1] with toFloat(). A string such as "17" splits into a single element, so parts[1] throws an index exception. Any non-numeric text makes toFloat() throw a NumberFormatException. "9h" avoids the index exception, because split yields an empty second element, but then toFloat() on "" throws. The emptiness check can't prevent any of this, because split always returns at least one element.

I'll make parsing lenient inline. A missing or unparsable minutes part becomes 0. An unparsable hours part makes the whole value null, which matches the null the else branch already uses when there is no showroom. I'd rather do this than wrap the whole thing in try/catch, which would hide which part failed. Tests should check "8h30" → 8.5, "17h45" → 17.75, "9h" and "9" → 9.0, "abc" → null, and "8habc" → 8.0. It also needs a look whether downstream code treats a null open or close time sensibly.